The profile screen breaks after Android kills the app in the background and brings it back. The profile and the screen it was opened from live only in static fields, so a recreated screen has nothing to show. Other screens opened with handed-over data have the same weakness. The profile screen has smaller faults as well. A refresh from the server never shows the server's fresh data. The location reads "null, Germany" when the city is missing. A profile without images crashes. The home tab is never highlighted when the screen is opened from home. All of these should be fixed.

Right now `start` launches `ProfileActivity` with an empty intent and only then assigns the static `mProfile` and `from`. `onCreate` just trusts those statics. That works during a normal launch, because `startActivity` returns before `onCreate` runs. It fails when the system recreates the screen in a fresh process. In that case the statics are back to null and `""`, but the task still holds the original intent. The fix is to put the profile and the origin label into the intent as extras and read them back at the start of `onCreate`. I'm keeping the static assignments in `start`, because other code in the class probably still reads the fields. The same pattern of extras plus a read-back in `onCreate` goes into `ContactMeActivity`, `MakeContactActivity`, `SearchResultActivity`, `WebsiteLinkActivity` and `AddPersonalInfoActivity`. That way every screen survives recreation in the same way. This relies on `Profile` and `ProfileData` being Serializable, which still needs a check. `MakeContactActivity` gets a copied `ArrayList`, because a plain `List` can't go into an extra.

I'm choosing intent extras over `onSaveInstanceState`. The data is fixed at launch time, and the intent is exactly what the system hands back on recreation. Saved state would also be empty on the very first creation, where the screen is built straight from the launch intent.

`getProfile` currently ignores the response body completely. On status "1" it redraws from the profile it already holds and stores that same object back into favorites, so the refresh shows nothing new. `ProfileResponse` needs a `data` field so the current profile comes back. In the callback, I'll take `response.body().getData()` and copy over the held profile's `isSelected()` flag, since that is local UI state the server knows nothing about. The result becomes the static `mProfile`, and then `setData` and `updateFavorite` use it. One trap: the method parameter is also called `mProfile` and shadows the field. The assignment and the favorite update therefore have to say `ProfileActivity.mProfile` explicitly. Otherwise they quietly keep using the stale object.

The location branch runs when either the city or the country is non-null. It then formats both, so a missing part prints as the literal text "null". Instead, it should show just the present part, and use "city, country" only when both exist. `loadImages` calls `getImage().split(",")` without any check, so a profile with no image field throws. When the image is null I'll return right after clearing the list. The slider loop already skips an empty list, and I'll update its comment, because "always at least one entry" stops being true. In the home branch, the code calls `homeTab.getCustomView().isSelected()`, which is a getter whose result is thrown away. `setActivated(true)` is what actually marks the tab, presumably matching how the other tabs' icons react to state. The drawables still need a look.

One edge case: if an intent lacks the "from" extra, `from` becomes null rather than `""`. Every caller goes through `start`, which always sets it, so normal launches are fine.

Tests should clear the statics and build `ProfileActivity` from an intent carrying only the extras. They should then check that the profile renders. They should check that a refresh reply replaces the shown data while keeping the selection flag, and that it updates the stored favorite. They should also pin the location text when city or country is missing, confirm that a profile without an image opens without a crash and with an empty slider, and confirm that the home tab's view is activated when the screen is opened from home.